When a photo from a story is opened in the full-screen media gallery, the caller has no way to tell the gallery how to handle deep links out of the media, for example into the Instagram app for stories posted from Instagram. The caller also cannot ask for the bling bar of likes and comments to be shown. Launchers should be able to pass both settings along with the other launch parameters, so that galleries opened from such stories can offer the right link-out and feedback UI. Callers that never set either should see no change in behaviour.

MediaGalleryLauncherParams today carries the fetcher construction rule, the media list, the start media id, fetchImageParams, the gallery source, storyId, cacheId and trackingCodes. The package-private constructor runs the rule through Preconditions.checkNotNull. writeToParcel writes the parcelable fields in a fixed order, and the Parcel constructor reads them back in that same order. fetchImageParams is deliberately never written. Nothing in these params can describe a deep link binder or ask for the bling bar, so a launcher opening a gallery from an Instagram story cannot pass that context to the gallery.

I will add two final fields: a nullable GalleryDeepLinkBinder$DeepLinkBinderConfig and a boolean showBlingBar. Both go at the end of the constructor, and the builder fills them in. In the builder the config defaults to unset and showBlingBar defaults to false, so existing callers get null and false. Appending the arguments keeps the existing order intact. I still need to check for any other direct callers of this package-private constructor besides the builder and update them.

Parcelling is the delicate part. The config is an object with no parcelling of its own, so I treat it the way fetchImageParams is already treated: I leave it out of the parcel, set it to null in the Parcel constructor, and say so in the field's doc comment and in the writeToParcel comment. A gallery rebuilt from a parcel, for example after process death, therefore loses its deep link config. That is the same trade-off already accepted for fetchImageParams, and the deep link UI should fall back gracefully when the config is null. showBlingBar is cheap to carry, so I write it as a byte after trackingCodes and read it back in exactly that position with a nonzero test. Getting the order wrong would silently corrupt every later field, so the write and the read must be appended in matching places.

A test should round-trip params through a Parcel with showBlingBar set to true and then to false. It should check that showBlingBar comes back intact, that storyId, cacheId and trackingCodes still read correctly, and that deepLinkBinderConfig comes back null even when one was set before parcelling. A builder test should confirm the defaults are null and false, and that the two new setters reach the built object.